Several factory and holder classes in the dependency-wiring code share simple names with other, different classes elsewhere in the project. Examples are RequestFactory, ProviderFactory6, ProviderFactory15, SignalSource, ErrorHandler, ResponseHolder, LoaderFactory and ViewFactory. Because of this, a reader of a component file can't tell which class a constructor call means, and the wiring is fragile to import changes. Each class that collides should get a distinct name, and every place that constructs it should be updated. The object graph must stay exactly as it is: same arguments, same order, same scoping.

The component constructors build a long chain of providers, mostly wrapped in DoubleCheck.provider, and feed them into MergedSetSource groups. Many of those calls use generic names that seem to be reused across the codebase for unrelated types. In AppComponentImpl alone, ProviderFactory6 takes (appGraph.requestManager, interceptorProvider, 0) in one place and (adSizeProvider, appGraph.executor, 1) in another. ProviderFactory20 takes three arguments for mediaProvider and four for timerProvider. RequestFactory here takes (signalProvider, notificationSettings, 0), while AppComponent builds its shared requestFactory from just the holder. Whether these are overloads of one class or separate classes with the same simple name is hard to tell from the call site. That ambiguity is the problem I want gone.

The cause is naming, not logic. So the fix is to give each affected type its own name and point every construction at it. I am not changing arguments, discriminator integers, or the order in which providers are added to the individual and collection lists. I could have used fully qualified names at each call site, but that clutters the already dense wiring code. It also leaves the collision in place for the next person who adds an import. A rename states the intent once.

The renames have to be consistent across files, because some of these objects cross component boundaries. AppComponent declares requestFactory as a public final field and comments that every factory taking it shares that one object. If its type becomes RequestFactoryC, AppComponentImpl's local requestSignals has to use the same type, or the two drift apart. The same goes for SessionHolder, Dispatcher and EventBridge in AppComponent. It also covers AdRequestFactory, ServiceFactory, ClientFactory, ContextFactory, AdComponentFactory, BundleFactory and ViewFactory in AppComponent3, and LoaderFactory and ValidatorFactory in ApplicationComponent. ResponseHolder is the return type built at the end of AppComponentImpl. Any declared return type or caller that names it still needs a look, so the renamed class keeps satisfying it.

There are edge cases where one old name maps to a single new name used with differing argument lists. ProviderFactory15B is built with (responseSources, 2) and (errorSources, 1). LoaderFactoryB is built with four arguments for loaderSupplier and two for configLoaderFactory. ViewFactoryB appears twice in AppComponent3 with different arguments. The renamed classes must keep whatever constructors and integer-switch behaviour the old ones had, so each call site resolves to the same code path as before. I'm deliberately not renaming names that don't collide, such as ProviderFactory4, even though ProviderFactory4 is used twice with different arguments. Renaming more would widen the change for no gain.

The structural comments stay accurate. The single/collection counts near each MergedSetSource, the note that notification settings are read once and shared, and the comment about filling the empty service holder after the bridge is built all still hold. None of that ordering moves. I also need to check the files not in front of me that import the old names, so nothing still resolves to a stale class.

A test should build the full component graph and confirm it constructs without error. It should check that each DoubleCheck-scoped provider still returns the same instance on repeated get() calls. It should also confirm that the object returned at the end of AppComponentImpl carries the signal collector, cleanup holder, metrics, ad-view metrics and loader result it did before. A check that AppComponent's requestFactory instance is the same one its dependents receive would pin down the shared-object guarantee that the comment promises.